The day-detail (hourly) forecast cache is keyed by the day's time alone. Two saved places in the same time zone share the same day times, so opening a day for the second place can show the first place's hours without fetching. Each place's day detail should be cached and found under that place and that day, so every place shows its own hours.

Today getHourlyWeatherData builds its preference key from KEY_HOURLY_WEATHER plus the time. saveHourlyWeatherData instead takes a free-form key, and HourlyWeatherFragment passes the request url. So the write and the read are built from different inputs. On top of that, a time-only key cannot tell Hanoi from Ho Chi Minh City: they share day start times, so a hit for one can be served to the other. A hit skips the network request entirely, so the wrong hours would stick.

I'll have both methods take lat, lng and time and build the key through one private helper, hourlyKey. It reuses locationKey, which already keys the per-place weather, and appends "_" and the time. Because both sides format the doubles through the same path, a save and its lookup will always agree. The old caller-supplied key goes away, so callers can't drift apart again. Entries stored under the old keys just become unreachable. The fragment passes latitude, longitude and time on both its read and its save. The test should open the same day for Hanoi and then for Saigon, confirm the two share dayStart, and check that Saigon gets its own cache entry rather than Hanoi's hours.